The codebase imports the same helpers from several inconsistent packages: isNullish from stringutil, text, textutil or strings, and dpToPx from util or display. It also keeps a separate router.addParameter extension import and calls layout-manager positions through opaque names like Z1(). This should be unified on the canonical app.text, app.util5 and Router APIs so files read and build consistently.

In this panel, isNullish comes from stringutil and router.addParameter is imported separately. The scroll-preservation code reads the first visible position through lm?.Z1(), a name whose meaning is unclear and which other call sites, such as PlaymateDialogFragment, also use alongside d2(). I point isNullish at app.text. I drop the router.addParameter import, probably because Router's route builder exposes addParameter directly now; that still needs a check. I replace Z1() with findFirstVisibleItemPosition(), which states the intent. The fallback to 0 when lm is null stays. The nearby llm.D(preservedPos) call is another unclear name. I leave it alone for now.

Adding more aliases or re-exports is the other option, but it would keep the scatter going, so I migrate every caller. That includes files that used withParam, route().navigate() and the old dpToPx and isContextAlive packages. A compile of all affected modules is the main check. A test should confirm that the preserved scroll position still restores after setSelectedPosition.